The SOS message is meant to be made ASCII-safe by the older diacritics folder, but it does not work for Czech text. Every key in its map has become a literal '?', so accented letters such as ř, ů or ě come through unchanged. Letters like č, ď or ň should fold to their plain ASCII forms, and everything else should stay as it is.

Right now the anonymous map inside DiacriticsRemover calls put('?', x) fifteen times. Each call overwrites the one before it, so the map ends up holding only '?' → 'e'. Real accented characters never match a key, so they pass through unfolded. Worse, any literal question mark in the input would probably be turned into an 'e'. The source was most likely saved or re-read in an encoding that lost these characters. The fix is to put back the real keys: á, č, ď, é, í, ň, ó, ř, š, ť, ú, ů, ý, ž and ě, each mapped to its base letter. Both ú and ů go to 'u'. I keep the existing map structure rather than switching to Normalizer-based stripping, because other code may depend on exactly this set. The source file also has to be read as UTF-8 by the build, which I still need to confirm.

The test runs the classic pangram "příliš žluťoučký kůň úpěl ďábelské ódy?" through removeDiacritics. I expect "prilis zlutoucky kun upel dabelske ody?". This covers every key in the map. It also checks that spaces and the final '?' are left alone, which would have caught the old collapse of the keys into '?'. Uppercase letters are not in the map, so the test does not use them.